In the teachers' main screen (both headmaster and subject teacher), the second bottom tab, 应用, opens an empty page because nothing is wired to it. Teachers should see the school's applications there: one category tab and one list row per category, with the tabs and the list kept in step. Tapping a tab should scroll to its category, scrolling should move the selected tab, and tapping an app should open it. The page should behave like the existing dormitory app page, so the two do not drift apart.

`ClassTeacherMainActivity` returns null for index 1. So the 应用 tab has no fragment behind it. The dormitory app page, `DormitoryAppFragment`, already shows the kind of page teachers need. In `initView` it sets a `LinearLayoutManager` and the `NewAppAdapter` on `newappRecycle`, sets the empty view, and styles `newappTablayout` as fixed and filled. The selected text and indicator colours are `color_blue_4566D5`. It gives the swipe refresh the `colorPrimary` scheme. It then couples the tab layout and the list through a fragment-level `isClick` flag. A user scroll moves the tab to `findFirstVisibleItemPosition`. A tab tap sets `isClick` and scrolls the list. The flag clears when the list reaches `SCROLL_STATE_IDLE`. At the end of `setData` it removes all tabs, sets the list, and adds one tab per `AppListBean`, using `categoryName`.

I want the teachers' page to behave exactly like this, so I don't want to copy about seventy lines of scroll and tab logic into a second fragment. My plan is a new teachers' app fragment with two companion functions. One sets up the list and tabs on a `NappFragmentBinding` and takes the accent colour as a parameter. The other fills the adapter and rebuilds the tabs. The dormitory page then calls both, passing `color_blue_4566D5`, which keeps its current look.

The alternative the code suggests is a shared base fragment. I'd rather not, because `DormitoryAppFragment` and the new page build their lists differently and set up their click handling separately. A static helper that only touches the binding and adapter is the smaller dependency.

Moving the logic out of the fragment means `isClick` can no longer be a fragment field. I'll make it a local `var` inside the setup function, captured by both listeners. Each binding then gets its own flag, and no state is shared between the two pages. The setup also reads colours without a fragment, so it relies on `asColor` working from a plain context. That is probably already true, but it needs a check.

Several behaviours must survive the move unchanged:
- Tab index equals adapter position, because each `AppListBean` is one row and one tab. The rebuild must keep the tabs in list order.
- Adding the first tab selects it, which runs the tab listener.
- A target at or beyond the last fully visible item, or at or before the first fully visible one, is snapped to the top with `scrollToPositionWithOffset(..., 0)`. Anything in between is reached with `smoothScrollBy` to that child's top.
- Reselecting a tab scrolls to it again.

The dormitory page keeps its own pieces: the refresh listener that only clears the spinner, and its `AppClickCallback`. Its now-unused imports go away. The teachers' main activity needs index 1 to return the new fragment.

A test should log in as a headmaster, open the main activity and click the apps tab. It should then look up the fragment by its tag and wait for tabs to appear. It should check the following:
- The tab texts match the school's categories in order.
- Selecting a later tab brings that category's apps into the list.
- Clicking a third-party app starts `WebViewActivity` with an authorised URL.
- Clicking own apps opens their screens, for example the timetable and the class circle, whichever class-circle screen applies.

Apps opened within 500 ms of each other are dropped, so the test should wait past that before the first click.